When the main screen is recreated by the system, for example after a configuration change, the order tabs under the my tab stop showing the right orders. The restored tab pages come back without the status and payment filters they were built with, so a tab such as 待发货 (to send) can list the wrong orders, or the screen can fail to restore at all. After recreation, each order tab should still list only its own orders. Users rotating the device or returning to the app should see the same filtered list as before.

OrderStutusFragment today has only one constructor, which takes the status, isPl and payStatus filter strings plus the ViewPager, and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the pages by reflection through a no-argument constructor. There is none, so restoring probably fails outright. Even if the pages came back, their filter fields would be null, because nothing survives except the arguments Bundle and saved state. The pager adapter would then find the restored page under its "android:switcher:" tag and reuse it, so the tab would never learn its filter again.

I'll add a public no-argument constructor and have the existing constructor also put the three filter strings into the arguments as a string array. Then onCreateView reads status, isPl and payStatus back from getArguments(). The cleaner route would be a static factory and removing the argument constructor. But the call sites pass the ViewPager and use that constructor directly, so keeping it and mirroring the filters into arguments changes the least. The pager reference itself is still not restored. I need to check what the fragment uses mPager for after recreation, since it will be null on a restored instance. Because onCreateView always reads the arguments, a fragment built without them would crash there. That is acceptable as long as every creation goes through the filter constructor.

The test has to keep the ActivityController in a field so it can call recreate(). It opens the my tab and taps the 待发货 entry (ll_fahuo), waits for order page 2, and then recreates. After that it looks up the child fragment tagged for pager position 2 and waits for its list to fill. It should assert exactly one order, number 5002, so that a tab that lost its filter and listed everything would fail.